CameraSetupSetField currently zeroes any negative value, except for the local pitch, yaw and roll. So a negative rotation or a negative z offset (height) set on a camera setup is silently lost. Scripts that turn the camera to a negative angle or lower it below the ground end up with the wrong view. Only fields where a negative value makes no sense should be clamped.

Right now the setter reads the real value and clamps it to 0 when it is negative and the field is anything other than LOCAL_PITCH, LOCAL_YAW or LOCAL_ROLL. The clamp is worked out even when the setup or field is null, but nothing is stored in that case. Because it is an exclusion list, every other field gets clamped. That includes ROTATION, ZOFFSET and ANGLE_OF_ATTACK, which are signed quantities. A rotation of -30 becoming 0 is plainly wrong.

I'd rather flip the condition to an explicit inclusion list of the fields where negative values are meaningless: TARGET_DISTANCE, FARZ, FIELD_OF_VIEW and NEARZ. Adding more names to the exclusion list would leave any field nobody thought of clamped by default. A null field now falls outside the clamp entirely, which doesn't matter because nothing is stored for it anyway. The comment needs rewriting to match, with ROTATION as the example.

For the test, the jobs test should set CAMERA_FIELD_ROTATION to -30 and CAMERA_FIELD_ZOFFSET to -100 and assert that both keep their sign after the setup is applied. Its globals block then needs the constants ConvertCameraField(5) and ConvertCameraField(6).